On the movie detail screen, tapping bookmark while signed out opens the sign-in screen. Each such tap leaves behind a collector that keeps updating the bookmark flag, and repeated taps pile these up, so old and new collectors write to the same state. Only the most recent tap's result should drive the bookmark flag. The series and compilation screens have the same problem and need the same fix.

Right now, when the bookmark result is BookmarkResult.AuthenticationRequired, MovieDetailViewModel posts DetailsEvent.OpenAuthenticationScreen and launches a child coroutine that collects bookmarkResult.bookmarked into uiStateData. Nothing keeps a reference to that coroutine, so it lives until viewModelScope is cancelled. If the user taps bookmark several times while signed out, each tap adds one more collector. They all write copies of the current state, and a stale flow can override the flag from the newest one.

I'll hold the launched coroutine in a nullable Job field, bookmarkCollectJob, and cancel the previous one before launching again. The child coroutine still runs in viewModelScope, so it still follows a sign-in that finishes later, which is the point of collecting at all. I'm not switching to collectLatest or a shared flow because each tap produces a new bookmarked flow. Keeping the last job is the smallest way to do this. I'll update the comment, and SeriesDetailViewModel and CompilationViewModel get the same field and cancel step. A test should tap twice while unauthenticated, emit on the first flow, and confirm that the state ignores it and follows only the second flow.